The model value classes, SiteSetting among them, compare their fields in equals through an opaque helper, pi.j_2.a. Nobody can tell what that helper does without looking it up. They should use the standard Kotlin null-safe equality helper, so the equality semantics are obvious and consistent across the pojo package.

SiteSetting.equals checks the class first. It then compares ads_density, is_rb and test_name pairwise through j_2.a, chained with &&. The name j_2 is unclear and says nothing about its contract. From its use it is probably a null-safe equality check. I want Intrinsics.areEqual from kotlin.jvm.internal here, which states that contract directly: two nulls are equal, one null is unequal, and otherwise equals() is called. I could write Objects.equals instead. But the same swap is going through the other pojos, such as Post, Category, ContentType and TrendingKeywordPojo, and one helper everywhere keeps things uniform.

This only changes the import and the calls. The field order and short-circuiting stay the same, and hashCode is left alone. I still need to confirm that j_2.a really matches areEqual's null handling before I swap it. Comments in other files that name j_2.a should be updated, and once nothing uses pi.j_2 I can check whether it can go. A test should pin down that two instances with the same fields are equal, including when any field is null. It should also check that a difference in any single field, or a null on only one side, makes them unequal.